The credit screen shows a citizen's total points, but the star rating next to it and the star rating on the profile screen do not follow those points. Both should show stars computed from the same credit total, so that a citizen with 45 points sees two stars on both screens. This keeps the two screens consistent and makes the rating mean something.

The current test only checks that the credit screen sums the citizen's credit records, 30 and 15, into "45" followed by the score label. Nothing checks the `star` rating bar on that screen or the `userScore` rating bar on the profile. So the stars are probably left at a default, or set from something other than the summed credit. I want one rule that turns the credit total into a star count, used by both the credit fragment and `ProfileFragment`. Copying the calculation into each screen risks the two drifting apart. The profile probably has to load the citizen's credits as well, since today it likely shows only profile fields.

I am extending the same test rather than writing a new one. It asserts 2 stars on the credit screen, goes back to `aboutMeFragment`, opens the profile through `cvProfile`, and asserts 2 stars on `userScore`. The setup order also changes: the citizen is created with `AppHost.citizen`, the two credit rows are seeded, and only then is the activity launched. That way anything loaded at startup already sees the 45 points. To read the profile's rating bar, the test reaches `binding.userScore`, so `binding` on `ProfileFragment` must be visible to the test. The star thresholds still need a decision, and a citizen with zero credits should still show a sensible rating.